The contacts onboarding binding, like its sibling bindings, does not plug into the androidx data binding runtime. Its lifecycle methods have short, unclear names (l(), r(), x(), C(), B(), markDirty()) instead of the library's own hooks. Its view ids come from a ResourceIds class that does not match the layout's real ids. It also cannot take its view model through the generic variable path that the library and inflating code use. I want it to behave as a proper ViewDataBinding: correct id mapping, pending-binding tracking, and assignment of the viewModel variable by id.

ContactsListingBinding extends ContactsBinding and has no bound expressions. It resolves nine views through a static sViewsWithIds map, sets a dirty flag of 2L, and later clears that flag. The names it uses for all of this are unclear: the constructor calls ViewDataBinding.v(...), C(root) and markDirty(). markDirty() calls B(). It overrides r(), x() and l(). As I read the androidx contract, the runtime drives a binding through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the unclear names, those hooks are probably never overridden or reached the way the library expects, so executePendingBindings has nothing to call.

The id mapping has a second problem. Every key comes from lt.telrimex.app.ResourceIds, using names like contactsFooterText and contactsRadioFirst. The layout's actual ids are most likely closeButton, footerText, radioGroup, confirmEmail, confirmPhone, subtitleText, hintText, confirmButton and titleText. If the keys don't match, mapBindings leaves those slots null, and the casts passed to the superclass constructor hand it nulls. I'll key the map on R.id with those names and keep indices 1 through 9 exactly as they are. The superclass constructor depends on those positions, and the count of 10 passed to mapBindings stays the same.

I considered keeping my own method names and adding thin overrides that forward to them. That leaves two names for every operation, and a generated-style class ends up half renamed. I also considered keeping ResourceIds and fixing its values. But R.id is already the single source for layout ids, so a parallel constant class only drifts out of step again. Renaming straight to the library methods is simpler, and it makes the @Override annotations actually check against the base class.

The behaviour has to stay exactly the same. invalidateAll() assigns 2L, replacing the flags rather than OR-ing in a bit, and then requests a rebind. hasPendingBindings() returns true while mDirtyFlags is non-zero. executeBindings() only zeroes the flags under the lock. onFieldChange() always returns false, because the superclass was given zero local fields. setViewModel() only stores the reference and raises no dirty bit, since nothing reads it. The missing piece is setVariable: it should accept BR.viewModel, cast the value and route it through setViewModel, returning true. Any other variable id should return false and leave the binding untouched. Passing an object of the wrong type for BR.viewModel would throw a ClassCastException; I think that is acceptable, because the layout declares that type.

The same work is needed across the sibling bindings. OnboardingCodeBinding needs the same renames, R.id keys, and an OnClickListener callback from the generated callback package. Its constructor argument order also has to match its superclass. TextItemsBinding needs the same renames plus a setVariable that always returns false. AppRulesBindingImpl needs setVariable and invalidateAll. The base classes (ContactsBinding and the others) probably still need a look to confirm they declare setViewModel and the fields the subclasses assign.

A test should inflate the contacts layout and check three things. First, each mapped view is non-null and of the expected widget type. Second, hasPendingBindings() is true right after construction and false after executePendingBindings(). Third, setVariable(BR.viewModel, vm) returns true and stores vm, while an unrelated id returns false. It should also check that calling invalidateAll() again makes bindings pending once more.